In the overload-monitoring screen, the success callback for the device-data request names its ChaoZaiRet parameter liftEquipmentRet. That is misleading, since it suggests lift-equipment data. The parameter should be named after what it holds, so readers are not confused, and behaviour must stay exactly the same.

In MchaozaiActivity, the onSuccess callback receives a ChaoZaiRet but calls it liftEquipmentRet. The name was probably carried over from a lift-equipment screen. The body dismisses the dialog and drops the reply if deviceId no longer matches the selected device. Otherwise, when getData() is non-null, it stores the data in the chaoZai field, calls setchart, and checks whether the online status is "ONLINE". None of this depends on the parameter's name, so renaming it to chaoZaiRet changes nothing at runtime.

The same clean-up of unclear local and parameter names is going into several other activities, so this file follows that pattern. I am only renaming the parameter. The null check, the stale-reply guard and the later comment about using the field instead of the parameter all stay as they are. I need to confirm that both uses, in the null check and in the assignment inside its block, point to the new name, and that nothing else in the anonymous callback still uses the old one. A compile is enough here. No behavioural test is needed for a pure rename.